The filter fragment still casts every `findViewById` result to its concrete view type, such as `Button`, `TextView`, `ViewSwitcher`, `ViewFlipper`, `RecyclerView`, `LinearLayout` and `RelativeLayout`. The lookup already returns the type the receiving variable expects, so these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. The view lookups should read cleanly with no redundant casts and behave exactly as before. The same cleanup is happening across the other editing fragments, and this fragment should match them.

In this fragment, view lookups all follow one pattern: call `getView().findViewById(...)` or `view.findViewById(...)` and cast the result. This happens in `updateTitle` when it lazily fills the three-element `tabButtons` array. It happens again when `pageSwitcher`, `controlFlipper` and `titleText` are wired up after `initPaints()` and `setupAdapters()`. The local texture and overlay `RecyclerView`s are looked up the same way, and so are `ll_navigation`, `styleButton` and `styleLayout` in the inflation method. `transparentLayout` is already assigned without a cast, because it is declared as a plain `View`.

The casts exist because `findViewById` used to return `View`. It now has a generic signature, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant, and the tooling warns about every one. The project already uses AndroidX, so the compile SDK is probably new enough for the generic signature. I will confirm that before relying on it.

The fix is simply to drop the casts and let inference do the work. I am not introducing a binding layer or a helper method. The other fragments in this sweep, such as the dispersion, blur and sticker-shop screens, get the same mechanical treatment, and a heavier refactor here would make this fragment the odd one out. Every site in this file assigns to a typed target:
- a `Button[]` element,
- a `ViewSwitcher` field and a `ViewFlipper` field,
- a `TextView` field,
- typed `RecyclerView` and `LinearLayout` locals,
- a `Button` field and a `RelativeLayout` field.

Inference is therefore unambiguous everywhere.

Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a layout id that pointed at the wrong widget type would still fail with a `ClassCastException`, just as the explicit cast would. Null handling is also unchanged: a missing id still yields null, and the next call on it would fail as before. The one case that needs care is passing a lookup result straight into a method argument instead of assigning it. There, inference depends on the parameter type, and overloads could become ambiguous or resolve to `View`. The sticker-shop fragment does this with `AdManager.loadSponsoredAd` and `createAdapter`, so those calls need a look. In this file every lookup lands in a typed variable or field, so that risk does not apply. After the edit I should also check whether any widget imports are now unused and can go. The sticker-shop fragment, for example, loses its `FrameLayout` import. Here the types are still named by the field and local declarations, so the imports probably stay.

No logic changes, so there is no new behaviour to test. The checks are that the module compiles cleanly and that the redundant-cast warnings for this file are gone. A smoke test should inflate the fragment and cover the main interactions: switching tabs so that `updateTitle` sets the title from the buttons, flipping `pageSwitcher` to child 1, populating the texture and overlay lists, and toggling `ll_navigation` visibility through `showNavigation`. Together these show that every lookup still resolves to the right widget.